Tests that follow one screen to the next go wrong when the screen asks for runtime permissions. The permission request is recorded as a started activity, so the shared helper returns it instead of the real next screen. Tests should see the screen the app actually navigates to.

Right now `next(Activity)` in JobTestBase waits until `shadowOf(from).getNextStartedActivity()` is non-null and returns that intent as it is. When a screen calls requestPermissions, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" in the same started-activity queue. So `next` hands back the permission prompt, and probably every caller built on it (such as `follow`, or the pending-registration flow in SchoolTest) starts the wrong thing.

I could grant the permissions up front in each test, but the screen may still fire the request, and fixing it at each call site would repeat the same work. Instead, inside the waited-for lambda, I keep draining the queue while the intent carries that action. If only permission requests are queued, the lambda returns null and `waitFor` keeps polling, which is the behaviour I want. Tests that open registration and follow it to Registration_Panding or Home should pin this down.